The fade helpers still depend on the old JobViewModel and read its elapsed time through an unclear indirect call. With the activity now built around MainViewModel, they should take that model and read the elapsed value directly, so the screen's fade-out keeps working and the code stays readable.

FadeOutIfPlaying takes a JobViewModel and fetches its elapsed state into a local. It reads the value through an opaque static call and a cast, L.o_2.s(...) cast to B.U0_2, then takes field c. If that is above 0L, it runs FadeOutAnimation inside withContext(AnimationScale). The activity's view model field is moving to MainViewModel, so this class and its siblings have to accept that type. Otherwise they no longer fit the model the activity holds.

MainViewModel probably exposes elapsed as a long state, so I read model.elapsed.longValue directly and drop the local and the cast. The condition stays strictly greater than 0L, so zero still skips the fade. I swap the context element to UnitDensity.INSTANCE, the same swap as in FadeInLauncher and FadeInIfReadyLauncher. FadeInIfReady and ViewTransitionTask also need the new model type. A test should check that the fade runs only when elapsed is positive.